SummaryRequest, and the message classes around it, are still built on the in-house ProtoMessage2 base with its own ExtensionField, MessageInfo, builder and parser helpers. We want these classes to run on the standard protobuf-lite runtime, com.google.protobuf.GeneratedMessageLite, so they work with the normal parsing, builder and extension-registry machinery instead of a parallel copy. SummaryRequest should keep its current behaviour after the move. That means the same default instance, field table and initialization tracking, and the same singular message extension on RequestContainer at field number 103.

Today SummaryRequest extends ProtoMessage2 and overrides dynamicMethod(int i, Object obj). The switch runs on i - 1. Case 0 returns memoizedInitialized. Case 2 builds a MessageInfo directly with the object array that holds the enum verifiers. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 calls ProtoMessage2.newParser. The default branch stores whether obj was null into memoizedInitialized. The static block registers the default instance through ProtoMessage2 and creates descriptor as an ExtensionField through newSingularExtension, passing RequestContainer.DEFAULT_INSTANCE, field 103 and FieldType.MESSAGE. None of these types belong to the standard lite runtime, which is why the class can't sit inside it.

I plan to extend GeneratedMessageLite<SummaryRequest, ProtoBuilder<SummaryRequest>> and override the real signature, dynamicMethod(MethodToInvoke, Object, Object). I'd rather not rewrite the switch in terms of enum constants, so I'll derive i as invoked.ordinal() + 1. The existing case numbers then stay as they are. This only holds if the MethodToInvoke ordinals line up with the old integer codes, and I need to check that against the runtime's enum before relying on it.

The sibling message classes have no memoized field, so they return (byte) 1 early for GET_MEMOIZED_IS_INITIALIZED. SummaryRequest does track initialization, so it keeps case 0 and the default branch that sets memoizedInitialized. The third parameter isn't used.

Inside the switch, MessageInfo construction becomes the inherited newMessageInfo. MessageBuilder becomes ProtoBuilder built from DEFAULT_INSTANCE. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. The extension becomes a GeneratedExtension made by newSingularGeneratedExtension. That call also needs a null enum-lite map, since this is a message and not an enum, plus WireFormat.FieldType.MESSAGE and SummaryRequest.class as the singular type.

The same conversion has to happen in every other ProtoMessage2 subclass, such as SegmentMessage, TimestampOptions, InputSegments and SummarizerOptions. ProtoBuilder also has to exist as a GeneratedMessageLite.Builder that can be built from a default instance. Anything that reads descriptor as an ExtensionField probably needs its declared type updated too.

Tests should pin down several things. A SummaryRequest should round-trip through the new parser with the repeated items_ and the verified enum fields intact. The descriptor extension should resolve on RequestContainer at field 103 through an extension registry. isInitialized should report the memoized value once it has been computed.